The default max age for a loaded playlist is written out as the bare literal 86400000L wherever a LOAD intent lacks the max-age extra. Readers have to work out that this is one day. The default should say plainly that it is one day, with the same behaviour.

Right now, when the LOAD action runs in this playlist manager, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The number means one day, but only the arithmetic says so. The same literal sits in several sibling PlaylistManager classes, sometimes as a call default and sometimes as a static constant. I'd rather not rely on comments to explain it. Android already has DateUtils.DAY_IN_MILLIS with exactly this value, so I'm using that instead of adding my own per-class constant or building the value from 24 * 60 * 60 * 1000. That needs an import of android.text.format.DateUtils.

The value doesn't change, so callers that pass an explicit age see no difference. That includes passing 0, which a nearby comment says createLoadIntent does. The null or empty filename check just after this is untouched. I'm making the same replacement in the sibling managers so they stay consistent, and it's worth grepping the remaining files for any leftover 86400000L. A test should check that a LOAD intent with no max-age extra still uses 86,400,000 ms, and that an explicit extra still overrides it.